ComposeViewBinding3 can only be built when a caller already holds the resolved ComposeView. The data-binding mapper builds bindings from just a component and an inflated root view, so it cannot create this one. Add that entry point so the layout can be inflated through data binding like the others.

Today ComposeViewBinding3 has a single constructor, which takes a DataBindingComponent, the root, and an already-found ComposeView, then passes them to BannerBinding3. Nothing walks the inflated view tree to find the children. The mapper only has the component and the root, so it needs a public (component, root) constructor. It should resolve the views through mapBindings with two slots: slot 0 is the root and slot 1 is the compose_view. It should pass sViewsWithIds, which is probably the class's id table. I'll route that through a private constructor that takes the Object[] results, casts bindings[1] to ComposeView, clears the root's layout tag, calls setRootTag and then invalidateAll. That is the same shape as the sibling bindings that are getting the same constructor, such as ComposeViewBinding2.

One edge case is that setBanner sets no dirty bit and requests no rebind. So the invalidateAll at construction is the only thing that schedules a first bind. A test should inflate the layout through the mapper and check three things: the ComposeView field is non-null and is the compose_view child, the root tag is cleared, and the binding is registered as the root's binding.